In FreelancerEditActivity, checkForPermission takes its permission list as a parameter named `ss`, which says nothing about what it holds. Related screens are getting a similar cleanup of unclear parameter names in their listeners. The parameter should carry a name that reads as what it is, with behavior unchanged.

checkForPermission stores the callback in onTaskCompleted. It then calls hasPermissions(this, ss). If that returns true it invokes onTaskCompleted("") right away. Otherwise it asks ActivityCompat.requestPermissions for the same array under PERMISSIONS_REQUEST_READ_CONTACTS. The only problem is readability: `ss` hides that this is the set of permission strings being checked and requested. I'll rename it to `permissions` and update both uses inside the body. This matches the wider cleanup replacing names like `p0` with `v` or `buttonView` in other activities.

Kotlin allows named arguments, so any caller that passes `ss = ...` would break. I need to search the project for such call sites; positional callers are unaffected. I'm leaving `onTaskCompleted1` and the request-code constant alone so the change stays a pure rename. No test should change. The existing flow, with an immediate callback when permissions are already granted and a request otherwise, should behave identically.